Clearing the whole collection from the book collection screen acts as if it succeeded even when the server refuses it, for example because the session has expired. The screen should instead report the server's error, such as the login-expired message, and keep the collection as it is.

Right now the clear-collection callback in BookCollectionActivity ignores the response body. Its parseJsonData posts R.id.ClearSuccess for any reply, so a refused request looks exactly like a successful clear, and the handler probably empties the list. The fix is to read the reply into a BasicRespInfo through the JsonStreamReader. Then checkResult() chooses between R.id.ClearSuccess and R.id.doError, and the info goes in msg.obj so the handler has the server's message to show. I'm reusing BasicRespInfo and the existing doError path, not inventing a new message id. The other clear path in ApiCollect gets the same treatment, and CollectApi checks checkResult() in parseResponse and sends doError with the reply, so all of them behave alike.

For an IOException during the read I only log it. I still need to check what checkResult() returns on a half-filled info. The handler's doError branch also needs a look, to confirm it toasts from msg.obj. A test should set an expired token, click clear-all, wait for "登录已失效，请重新登录", and assert the adapter still has its group.